The block list page, used for both the "仅聊天" and "黑名单" lists, gives its status and navigation bars a light background colour and then needs dark icons on them. That last step goes through three helper classes picked by API level, with one-letter methods called twice and the SDK check written out twice. Nobody can tell which call affects which bar. I want the same dark-icon result on every supported Android version, written in a form a reader can follow. The page should also use the helper class names the rest of the project now uses.

After the dialog is shown, the page sets its window to match the parent in both directions and paints the status and navigation bars 0xFFF6FAF8. It then reads Build.VERSION.SDK_INT and builds one of e1_2, d1_2 or b1_2, depending on whether the level is at least 35, at least 30, or lower. It calls L(true) on that helper. Then it reads the SDK level again, builds a second helper by the same three-way rule, and calls K(true). Because the bars are light, these calls must be switching their icons to the dark appearance. I can't tell from the names alone which of L and K covers the status bar and which covers the navigation bar.

The logic isn't wrong. The problem is that it can't be read or maintained. The version dispatch sits right in the page, the names say nothing, and the same ternary is copied for each bar. androidx.core's WindowInsetsControllerCompat already does this per-version dispatch internally. It has two clearly named methods for exactly these two flags: setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I'll build it from the window and window.getDecorView() and call both with true. Once that is done, the Build import and the three t1 imports have no use left here, so I'll drop them.

I considered a few alternatives. I could keep the three-way branch and only rename the helpers, but the duplicated version logic would stay in the page. I could call window.getInsetsController() directly and fall back to decor-view visibility flags on older levels, but that means reimplementing what the compat class already handles. I could also hold one controller in a local and make both calls on it. That is a little tidier, but two short statements that each name their bar read clearly enough, so either form works. I still need to confirm that androidx.core is a dependency of this module and is recent enough to include the navigation-bar method.

On edge cases: on older releases, a light navigation-bar appearance may not be supported at all. I'm relying on the compat class to skip that case quietly rather than throw, just as the removed b1_2 branch presumably did for the lowest levels. The call has to stay after show() and inside the existing window block, so that the decor view exists when the controller is built. reload() still runs after show(), and the loading text stays visible while the request is in flight.

Several helper classes are being renamed across the project at the same time. Here, SubPageClickListener becomes ButtonClickHandler, IconView becomes IconView2, and TextChangeWatcher becomes ChangeWatcher. Elsewhere, for example in ResponseDispatcher, ClickAction2 becomes ActionClickListener6. The new names are not much clearer, but the call sites have to follow them. I need to check that the constructor shapes still match: (page, code) for the click handler, (activity, iconName, colour) for the icon view, and (code, page) for the watcher. I also need to check that code 0 still opens the add flow, code 2 still closes the page, and code 4 still drives filtering from searchInput.

For testing, I'd open the page on devices or emulators below 30, between 30 and 34, and at 35 or above. On each, the status bar and navigation bar icons should be dark against the light background. On the lowest levels the call should fail quietly rather than crash if the navigation-bar flag isn't available. I'd also check that the back arrow closes the page, that "添加" starts the add flow, and that typing in the search field filters the list. I'd check that the placeholder icon still appears for users without an avatar, and that the notice and search icons still draw.